Code throughout the app sends messages to the host activity's handler using bare integer codes such as 1 ("show this text") and 2 ("close the screen"). These magic numbers are easy to misread and to get wrong. Callers should refer to the handler's message codes by name so the intent is clear at each call site.

In this fragment, when the chosen lesson index already equals curPlayClassIndex, the code calls EMessage.obtain(parentHandler, 1, "已经在开始播放了") and returns. The 1 only means "show this message" if you know how the handler behind parentHandler dispatches codes. The same literal appears in base activities, base fragments, view models and ToolsObjectWithNet, and TaskCreateActivity also uses 2 for closing the screen. I want one named vocabulary from BaseActivityHandler, SHOW_ALL_MESSAGE and FINISH_BY_UI, used at every call site rather than each class defining its own local constant.

Here I import BaseActivityHandler and pass SHOW_ALL_MESSAGE where the literal 1 was. I'm assuming that constant equals 1 so the handler's dispatch doesn't change; I should confirm its value. Nothing else in the early-return path changes. Some comments elsewhere still say "code 1" or "what 1", and those are worth updating. A test could post this message when the same lesson is picked again and check that the handler receives SHOW_ALL_MESSAGE with that text and that nothing else changes.